Two things are wrong with what the clock's remote service tells other apps. First, when the clock's process has just been cold-started and holds no alarms in memory, a request from another app to enable or disable an alarm by id fails, even though the alarm exists in the database. Deleting already works in this case. Second, the timer status another app reads uses the clock's own internal status codes, not the codes that the IPC data type documents (0 reset, 1 counting down, 2 pause). Both should behave correctly, and the tests should cover them.

Today `enableAlarm` filters `AlarmDBManager.getAlarms()` for the id. That is only the in-memory list. After a cold start the list is empty, so no match is found and it reports failure with `onResult(1)`. The delete path already reads the stored alarms first, so I will give enable the same shape. It will go through `AlarmDBManager.getAllAlarms` and do the existing matching inside the callback. I will keep the current behaviour for a hit, where the first match gets `isEnabled` set and goes to `AlarmsManager.updateAlarmEnable`. The miss case still reports 1. I will not just reload the list in place before filtering, because matching the delete path keeps both operations consistent.

For the countdown, `getCountDownStatus` passes `CountDownManager.status` straight into `CountDownIpcData`. The manager uses -1 for reset, 0 for running and 2 for paused. The IPC type means 0 reset, 1 counting down and 2 pause. So a running timer reads as reset and a reset timer reads as -1. Each branch already knows which state it is in, so I will write the IPC code directly: 1 in the running branch, 2 in the paused branch, 0 in the fallback. A comment will record both code sets. The remaining-time arithmetic is left as it is, and the fallback still reports -1 for both times.

In the test, I will clear `AlarmDBManager.getAlarms()` before each enable call and the first delete call to simulate a cold start. I will check that disabling empties the scheduled alarms and that re-enabling brings one back. Delete keeps its checks. A new test will start a 60-second countdown, then pause it, then stop it, and assert that the status reads 1, then 2, then 0.